Across the network request and response models, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field annotation hard to read and search for, and it looks unlike standard Gson usage. The annotation should appear under its real name everywhere, so the models read plainly. The JSON keys and the serialized output must not change.

Right now VoucherStatusResponse imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key: serialNumber, activePackage, and so on through productBenefit and dompulPrice. Gson resolves the annotation by type and not by the local name, so the alias has no effect at runtime. It only hurts readability and makes a project-wide search for SerializedName miss these fields. The same alias shows up in many model classes, including DetailProductionResponse, VoucherBenefitResponse, the rocare requests and StockOrderProduct. So I'm fixing them all in one sweep rather than adding a second import next to the alias, which would leave two spellings side by side.

This is a purely mechanical rename. Each key string stays exactly as it is, including quirks such as "ticketid", "close_description" and "status_fresh". The use-site target in @field:SerializedName on StockOrderProduct also stays. Defaults, nullability and the Serializable and Parcelable parts do not change. Any file I miss would still compile as long as it keeps its own alias import, so I should search for c_2 afterwards. A test would round-trip a few models through Gson and assert the same JSON keys as before.